Reading data over I2C gives wrong results when the requested length is not a multiple of 4. Some lengths fetch too few bytes, some request more bytes than the receive buffer can hold, and very short reads request nothing at all. Any length should fetch exactly the requested bytes from the right addresses.

Right now the read routine sizes its buffer as length + 1, with recvBuf[0] set to 02. It takes the block count as recvBuf.length / 4. Each pass asks for 8 bytes when at least two blocks remain, otherwise 4. That only works when length is a multiple of 4. For length 12 it gives 3 blocks and 12 bytes, which is right. For length 10 it gives 2 blocks and only 8 bytes, so the last 2 are never read. For length 3 it asks for 4 bytes into a buffer with only indexes 1..3 free. For length 2 the count is 0, so nothing is sent. The cause is counting blocks from the buffer and not from the data length, plus a fixed request size.

I plan to count blocks as the ceiling of length / 4. The last block may be short. Each request size will be the bytes that are left: Math.min(8, length - i * 4) on a double-block pass, and length - i * 4 on a final single block. The addresses stay address + i * 4. I keep the two-block stride and don't rework the loop. Checks: length 5 gives one request of 5, length 9 gives 8 then 1, and length 0 gives no requests. Whatever code fills recvBuf from the replies probably still needs a look, to be sure it copies the actual reply size and not a fixed 4 or 8. A test should pin down the request sizes and addresses for lengths such as 2, 3, 5, 9, 10 and 12.